The business live config model needs to accept JSON where individual entries in `configs` or `liveTypeMap` are null. Today the model treats those values as non-null, so a config payload with a null list or null type name gets mistyped. The factory that switches `LiveConfig` must keep compiling and keep working against the relaxed model.

`BusinessLiveConfigs` currently declares `configs` as `Map<String, List<LiveConfig>>?` and `liveTypeMap` as `Map<Int, String>?`. Server JSON can carry null values inside those maps, and a Gson-style deserializer would probably put nulls there regardless of what the Kotlin type claims. So I'm making the value types nullable: `Map<String, List<LiveConfig>?>?` and `Map<Int, String?>?`. In `LiveConfigFactory`, the local variables are typed as `MutableMap<Int, String>?` and `MutableMap<String, MutableList<LiveConfig>>?`. Those don't match the read-only maps the model exposes, and after the model change they won't match on value nullability either.

I'll retype the locals as `Map<Int, String?>?` and `Map<String, List<LiveConfig>?>?`. I'm choosing plain read-only `Map` and `List` over casting to mutable types, because the factory only reads them. The `isNullOrEmpty` guards and their error logs stay as they are. Code further down that looks up a type name or a method's config list still needs a look: it must handle a null value, either by skipping it or by logging and returning null, rather than dereferencing it. A test should feed maps containing null values and check that the factory doesn't crash.